The data classes behind the dashboard use new field names. The container's flag is now `hasLocation`. The navigation state now uses `label`, and `accuracy` where it used `bearing`. The next-waypoint object uses `duration` for its time. The dashboard item binder still reads the old names, so it no longer lines up with those classes. Update the binder so every dashboard item reads the current fields and shows the same values, placeholders and nulls as before. The sibling binder, the dispatch function and the chooser dialog are being moved to the new names too, so all of them must agree.

The binder is one large `Function2` with a branch for each dashboard item. Most branches pull a value from the `InfoContainer` and then gate it on a boolean the code currently calls `valid`. The coordinate branch uses that boolean to choose between the location's `E`/`F` fields and fallbacks: `0.0d` for latitude and `noValue` for longitude. The speed, cadence and altitude branches use it to null out the value before handing it to `DashboardHelper`. The waypoint-name branch falls back to a name on `NavState`. The bearing branch falls back to a `NavState` float. The time branch passes `nextWaypoint7.time` to `setTime`.

The model types now expose these members under different names. The container's boolean is `hasLocation`, and `DispatchFunction` reads it under that name for its own validity argument. `NextWaypoint` carries `duration`, which the other binder already reads. The container's references are `nextWaypoint` and `navState`, not `nextWp` and `navInfo`. On `NavState`, the display string is `label`, and the float the bearing branch falls back to is read as `accuracy`. The name `accuracy` is unclear next to a variable called `bearing`. I'm keeping that fallback as it is, but it probably deserves a closer look at what the field holds.

I could add compatibility getters on the models under the old names. That would leave two spellings for the same data, and the neighbouring files are already moving to the new names, so I'll rename at each call site instead. The change stays mechanical. No condition is inverted, no fallback value changes, and the order of checks stays the same: waypoint before navigation state, and the null check on `navState` before dereferencing. That matters because the comments in these branches describe the current behaviour, and they should stay accurate. For example, the invalid-container case still writes coordinates rather than leaving the view alone, and the altitude branch still drops the sign.

The edge cases I care about are the ones the flag controls. When `hasLocation` is false, speed, cadence and both altitude branches must still hand `null` to the helper. The coordinate branch must still use `0.0d` for latitude and `noValue` for longitude. When the next waypoint is missing, or has a null name, the name branch must fall through to `navState.label`, and show nothing if that is also null. A null `navState` must still be tolerated wherever it is read. Beyond this file, I need to search for any other reader of `valid`, `name`, `bearing` or `time` on these types. Anything left over will fail to compile, which is useful here: a successful build shows nothing was missed.

A test should build `InfoContainer` instances with `hasLocation` both true and false. It should check that the speed and altitude helpers receive `null` in the false case and the location-derived value in the true case. It should also pin the coordinate fallbacks. Further cases should cover a waypoint with a name, one without, and one absent with a `NavState` label present. Finally, it should check that the time item receives the waypoint's `duration` value.